The interstitial ad manager is hard to wire into the app. It depends on helper types whose purpose is unclear, it reads the paid-user flag through a different preference type than the rest of the app, and nothing in it starts the Mobile Ads SDK, so loads stay blocked. It also does not apply the show cooldown from remote config. I want a manager the dependency module can build from the app's own types. It should start ads once consent allows, handle load and show results itself, and never request an ad for a paid user.

Today `InterstitialAdManager` takes a `clock` of an unclear type `B_2` and a `PreferenceFlow<Boolean>` for the paid flag, and it implements `AdManager`. Its flows are built through opaque helpers: `e0_2.b(0, 1, 5)` for the opportunity flow, `e0_2.c(AdLoadState.Idle)` for the load state, with state written as `loadState.k(null, ...)` and read through `Z_2(loadState)`. Analytics goes through an unclear bundle helper and a nullable analytics holder that drops events with a warning and swallows exceptions. The load callback is an external `InterstitialLoadCallback(this, 0)`. Nothing sets `isInitialized` to true from inside the class, and loads are skipped while it is false. I can't see where the SDK gets started, so the manager cannot get past that check on its own.

I'll move the state to plain coroutine types. `MutableStateFlow<AdState>` exposed with `asStateFlow()` replaces the opaque state holder, and `MutableSharedFlow<Unit>(extraBufferCapacity = 1)` with `tryEmit` replaces the opportunity flow. `onEndOfChapterReached` keeps logging according to what `tryEmit` returns. The paid flag becomes the rx `Preference<Boolean>` read with `get()`, which matches the `named("paid_user")` binding the Koin module will hand in. Consent is read through `getConsentInformation()`. The clock parameter goes away and a `CoroutineScope` takes its place, because the retry and the SDK-ready continuation both need somewhere to launch. I'm dropping the `AdManager` supertype too. I still need to check that nothing else refers to the manager through that interface.

The manager should also own its lifecycle. A new `initializeAds` calls `MobileAds.initialize`, and in the completion callback it launches on `Dispatchers.Main`, sets `isInitialized` and calls `loadInterstitial(false)`. Load handling lives in an inner `LoadCallback`. On success it stores the ad, sets the state to Loaded, resets `adSkipCooldownMillis` to 10000, tracks a metric and attaches an inner `ContentCallback`. On failure it clears the ad, records `FailedState` with the message and logs `interstitial_error`. Only `ERROR_CODE_NETWORK_ERROR` launches `AdRetryCoroutine.retry()`, which waits `adSkipCooldownMillis` and then reloads on the main thread. The internal error and every other code set that cooldown to 10000 and wait for a later call. For the show side, dismissal and show failure both release the ad and force a reload, and failure also records the message. `onAdShowedFullScreenContent` clears the reference at once and stores wall-clock time, which fits the `System.currentTimeMillis()` comparisons elsewhere in the class.

Remote config gets an `onCooldownChanged` hook that sets `adCooldownMillis`. `AdRetryCoroutine.observeConsent` will collect `interstitialCooldownMs` and feed each value into that hook. Empty SDK messages need care. Load and show failures share the event name, so I fall back to "Load ad error" or "Show ad error" to keep them apart.

`logAnalyticsEvent` shrinks to `AnalyticsLogger.logEvent(name, bundleOf(param))`. Its KDoc still promises that logging failures are caught, so I need to check whether `AnalyticsLogger` does that itself. Beyond this class, the Koin ads module has to construct the manager with context, scope, settings, the named paid preference and the consent holder. `AdState`, the `AdEvent` metrics, the request tracker and the banner code have to move to the same logging and consent accessors.

A Robolectric test should pin down the paid-user gate end to end. With the flag set, `initializeAds` plus a `showInterstitial` must return false, leave `sessionLoadCount` at 0 and keep the state Idle. After clearing the flag, the same opportunity should return false, bump the count to 1, and end in `FailedState("No fill.")` once the main looper idles.